Tapping a setlist in the setlists list today drops the user straight into the setlist editor, even though they usually want to play it. A tap should open the setlist in live mode instead. Editing and deleting should stay within reach from the same row, through a long press that offers edit and delete, with delete asking for confirmation first.

Right now the adapter's onClick treats a SetlistLauncher click target by building an ActionClickListener2 of kind 11 with the item and firing it, which opens the setlist editor. Preset selection and item listeners take other branches. Nothing is bound to a long press. I want the tap to call SetlistLauncher.openLiveMode with the item cast to SetlistEntity, which starts LiveModeActivity with the setlist's database id. The edit path moves into SetlistLauncher.showMenu, where a popup offers edit (still kind 11) and delete (kind 4 behind an AlertDialog). Routing through the launcher keeps the activity-level work out of the adapter.

The long-press listener is set only when longClickTarget is a SetlistLauncher. Other screens, such as the preset selection list, keep having no long press. The listener returns true so the tap does not also fire. Because holders are recycled, a holder that once had the listener could keep it. That is probably harmless, since a given adapter's longClickTarget does not change between binds, but I should check. The cast to SetlistEntity assumes the setlists list source only yields SetlistEntity. The class comment needs updating. A test should check that a tap launches live mode with the right "setlist_dbid", that a long press shows the menu without opening anything, and that non-setlist targets are unaffected.